The skin export path, along with the avatar, model and invoker code, calls its reactive library through short, unclear names like f_2, b_2, h, u, f and r. Nobody can tell which stream operators or thread pools are involved, so the code is hard to read, review or maintain. The reactive code should use the standard RxJava API names, with no change in behaviour.

At present, saveSkinRenderingFiles takes the skin material list, builds a stream from it with f_2.h, and calls u on a scheduler obtained from e.a.t.a.b(). It then applies f to keep only materials with non-null skin parameters and calls r with a consumer that writes the config JSON and copies the textures. It returns a b_2 and takes an `a` from e.a.p as its last argument. Going by the other call sites, these map onto RxJava 2. b_2 is Disposable, e.a.t.a.b() is the io scheduler, h/u/f/r are fromIterable/subscribeOn/filter/subscribe, and e.a.p.a is probably Action. The parameter is named `scheduler`, but it is most likely the completion callback passed to subscribe, and I keep its name, though callers do not depend on it.

I switch to the io.reactivex imports and keep the same operator order, so the work still runs on the io scheduler and null-parameter materials are still skipped. The public signature changes type names, so any callers that pass the old `a` type or hold the old b_2 probably need updating too; I still need to check them. Another choice would be to wrap only the old names, but that keeps the unclear names. The other files get the same mapping: Single.just, SingleObserver, AndroidSchedulers.mainThread, Completable.delay, Observable.intervalRange and dispose. A test should check that only materials with parameters get exported and that the completion action fires once.